The post feed list in MainAdapter has several display and crash problems. Long-pressing a post, or one of its images, crashes when no user is logged in. Rows that are scrolled back into view can show the nickname, avatar and tap actions of an earlier post when the current post has no user info, an empty nickname, or no avatar. Refreshing comments after posting one can put the comments onto the last post in the list when no post matches. Long-press must not crash, every row must show only its own post's data, and comments must go only to the matching post.

The adapter reuses views through a ViewHolder. It only writes the nickname and avatar when the values are present. When item.user_info is null, or the nickname or face is empty, the reused views keep the text, the Glide image and the click listeners from the last post they showed. Tapping the name or avatar can then post a GoUserPageEvent for the wrong user. The fix is to give every branch an explicit reset. An empty nickname sets empty text. An empty face calls Glide.with(mContext).clear on the avatar, which also cancels any load still pending for that view, something setImageDrawable(null) would not do. A null user_info clears the text, the image and both listeners.

Both long-press handlers, the one on the item and the one on imagesGv, dereference userBean.uid with no check. When no one is logged in, userBean is probably null, and a long press crashes. I put a null check into the same early return. That keeps the current behaviour of consuming the long press and doing nothing when the post is not the user's own. Moving the check out of the handlers would be a bigger change than needed.

updatePinglun assigns tieZiBean on every loop iteration. If no nid matches, the variable ends up holding the last post, and that post gets the comment list. The Javadoc even describes this. I use a loop-local variable and assign tieZiBean only when it matches, so it stays null on a miss. The code after the loop must handle null without writing to the post. I still need to check the rest of the method to make sure it guards on tieZiBean being null before touching comments or calling notifyDataSetChanged, and add a guard if not. I also update the Javadoc to say a miss updates nothing.

Tests should cover several cases. A long press with userBean null returns true and posts no event. Binding a row that had user info and then a post with null user_info leaves empty text and no click listeners. An empty face clears the avatar. updatePinglun with an unknown nid leaves every post's comments unchanged. A matching nid updates only that post.